The schedule view model is out of step with the rest of the app. It still calls the old shared time helpers, the old user and preferences accessors on the base view model, and the old staff lookup on the local helper. The calendar fragments have already moved to the current versions of these. The schedule screen should build and behave as it does today, on the same foundations as everything else. That means the same filters, stored preference keys, month query bounds, date labels and staff filtering, with no leftover dependence on the old helpers.

Today `ScheduleViewModel` gets its user through `currentUser()` and reads and writes settings through `prefs()`. That covers the customer setting, "schedule_filter", "dashboard_filter" and "schedule_job_priority_filter". It imports `epoch`, `toMonthRange` and `yearMonth` from `common.time.extensions`. `filterStaff` calls `lHelper.loadStaffByIds`. Elsewhere the code has moved on. `CategorySearchViewModel` already uses `loadUser()` and a `preferences` property on `BaseViewModel`. The schedule fragment already imports `app.extensions.monthRange`. `TimelineCalendarFragment` is switching to `viewModel.staffList`, `viewModel.branch` and `viewModel.loadUser()`. So this class is probably the one left pointing at helpers that no longer exist, or no longer should be used.

The fix is a straight migration with no change in behaviour. I want `user` to start from `loadUser()` and every `prefs()` call to become `preferences`, with the same keys. I also want the month range and epoch conversions to come from `app.extensions`: `monthRange()`, `toEpochMillis()` and `toYearMonth()`. Staff should load through `lHelper.scheduleDao.loadStaffHeaders`. I could add thin shims named like the old helpers inside the view model, which would keep the body untouched. But that keeps two vocabularies alive, and the fragments are already calling the new names. It is cleaner to make the view model speak the same API as its callers.

The main risk is in semantics, not spelling. `toEpochMillis()` has to produce the same unit and time zone as the old `epoch()`. Otherwise the bounds given to `observeItemsEFiltered` shift, and the day label formatted by `DateUtils.format` drifts. I still need to check both definitions. The upper bound is `atEndOfMonth()` converted to an epoch value. That is probably the start of the last day, not its end, and it stays that way, because I am not changing query semantics here. `monthRange()` must return a pair whose `first` and `second` are `YearMonth`-like values that answer `atDay(1)` and `atEndOfMonth()`, as `toMonthRange()` did. The range is still built from `YearMonth.now()`, not from `dateRange`.

For the label in range mode, `yearMonth` was a property and `toYearMonth()` is a function called through `?.`. When both ends are null the comparison still comes out equal, just as before. I keep that path unchanged, not tightening it. `customerSetting` is read through `preferences` in a property initializer. So `preferences` must already be usable while the subclass initializes. That is probably the case if the base class sets it up, but I will check. It should also be the same SharedPreferences file that `prefs()` returned, or stored filters will appear reset.

`loadStaffHeaders` must return the element type that `staffList` holds. The timeline fragment reads `userId` and `userRole` from those entries, so both need to survive. I also need to make sure `staffList` and `branch` are exposed as public properties, since the fragments now read them directly instead of through getters. Any remaining callers of `currentUser()`, `prefs()`, `getStaff()`, `getBranch()` or `fetchUser()` in other screens still need a look.

Tests should pin down three things. First, the epoch bounds for the current month match what the old helpers produced. Second, the range label shows "Month Year" when both dates fall in the same month, and the two-month form otherwise. Third, the day label formats the selected date the same way as before. Beyond that, the status and priority filters must still round-trip through the same preference keys, including the priority filter being written back in its normalised form. `filterStaff` should also fill `staffList` with entries for the requested ids.